The counsel screen's job tests include one that types a question, taps enter, and waits for a saved, displayed answer. This overlaps with the AI answer path that the screen-flow tests now cover from start to finish. The suite should drop it and keep one clear place that checks an answer is shown and saved.

Right now `questionAskedInTheCounselScreenIsAnswered` builds `AiCounselActivity` directly and fills `edit_question`. It clicks `btn_enter`, then waits until `saved(question)` holds and `text_relation3` has text. It then checks that `text_life` contains "sobre «…»" and that the server saw exactly one request. It is tied closely to the layout's view ids, and to answering and saving a question in a single request. The weather talk test that taps the answer cover follows the same pattern and goes with it. I am extending the start-to-finish flow in `ScreensFromStartTest` to ask a follow-up on a test result and open the per-test history. With that, I would rather the answer-and-save path live there than keep a second isolated copy. That flow drives the real screens instead of a directly launched activity.

I am deleting the test rather than reworking it to match the view-model changes to the history count and cached histories. Keeping it would mean chasing those changes in a second place. The deep-link history test stays in this file. I still need to check whether `saved`, the `EditText` and `TextView` imports, and `click` are used anywhere else here; any that become unused should be removed. The tests that remain should still show that a question produces a visible, stored answer.